The category tag list adapter still builds its statistics with the old StatContext type and its exposure entries with CardStatInfo. Other code has moved on from both, so this adapter no longer lines up with the stats and exposure types the rest of the app now expects. It should be migrated to the current stat parameter and exposure data types and keep reporting the same information. Taps on a grid item and on a title must still report events 441 and 440. The page stat context passed to the opened page and the per-row exposure collection should carry the same category, sub-category, type and srcTag data as now.

Today the adapter keeps a StatContext field that it gets through its constructor. On a grid tap it copies that context and sets srcTag on mSrc. It sets categoryId, categoryName and type on mCurPage, and subCategoryId and subCategoryName as well when a sub-category exists. It puts the copy in the intent as "page_stat_context", starts the activity and calls StatUtil.onEvent("2024", "441", ...) with map(). The title listener does the same with event 440. collectExposureInfo builds one CardStatInfo per qualifying visible row. Each one holds a list of ExposureItemInfo entries, one per index below min(childCount, categoryItems.size()).

The project now uses StatParams and ExposureData. So the adapter's field, its constructor parameter and every place it builds stats have to switch over. This is a rename of the model it talks to. The flow stays the same: the same tap paths, the same event ids, the same extra key and the same exposure loop bounds.

The field mapping is what needs care. mSrc becomes adInfo, and srcTag lives there. mCurPage becomes pageInfo. categoryId and categoryName keep their names. subCategoryId and subCategoryName become categorySubId and categorySubName, and type becomes productType. map() becomes toParams(). For exposure, the CardStatInfo constructor with (0, 0, itemPosition) maps onto ExposureData with the same arguments. exposureItemInfos becomes a categories list of ExposureData.CategoryItem, each built from item, index k and the adapter's stats. I keep the field name statContext even though its type changes. Renaming it would touch more lines, including the listener's access to listener.this$0.statContext. That access form is odd, but it stays untouched. I also leave the sub-category values wrapped in String.valueOf. That means a null name still becomes "null", the same as today.

I could have bridged with an adapter that converts StatContext to StatParams. That would just keep the old type alive. Doing a direct migration is cleaner, and it keeps the intent extra and the onEvent argument consistent with whatever the receiving activities now read. I still need to check that those category list activities read "page_stat_context" as StatParams. It probably is Parcelable or Serializable, since putExtra has to accept it. StatUtil.onEvent should accept whatever toParams() returns.

There are edge cases. The null check on results and the try/catch that keeps partial results both stay as they are. The sub-category fields are still set only when subCategoryItem is non-null. The copy constructor new StatParams(statContext) has to actually copy, not alias. Otherwise setting srcTag or category fields on a tap would change the adapter's shared instance. That is worth confirming. Every caller that builds this adapter must now pass a StatParams, and the callers of collectExposureInfo must pass a List<ExposureData>. I need to update those.

A test should tap a grid item with a sub-category and check a few things. The started intent's "page_stat_context" should carry the srcTag, categoryId, categoryName, categorySubId, categorySubName and productType. The event should go out with ids "2024" and "441". The adapter's own StatParams should be left unchanged. A title tap should send "440". Another test should fill a RecyclerView and check that collectExposureInfo adds one ExposureData per qualifying row. Each should have position itemPosition and min(childCount, items) category entries. A null results list should do nothing.